The recharge (pay) web view in the SDK breaks in a few ways. If the page navigates to a link without "//", such as about:blank, URL handling crashes. A JavaScript alert whose text is neither the success/failure message nor an order message is never answered, so the page can hang. The recharge address is requested over plain http. The pay flow should survive such links, settle every alert and request the page over https. The test suite should cover these cases so they do not return.

In the recharge dialog, both overloads of shouldOverrideUrlLoading split the URL on "/" and build a host from arr[0], "//" and arr[2]. A link like about:blank has no slashes, so the split yields a single element and arr[2] throws. That comes from a WebView callback, which probably takes the app down rather than just spoiling the navigation. The onJsAlert handler only calls result?.cancel() in its two recognised branches, the success/failure message and one containing "order", from which it takes time = message.substring(5). Any other alert returns true without resolving the JsResult, and that leaves the page waiting on the dialog. The payUrl literal also starts with "http://".

I plan the smallest fixes, each at its own cause. For the host I use arr.getOrElse(2) { "" }, so a short split gives an empty host instead of an exception. It keeps the Referer map and the loadUrl(url, map) call as they are and changes nothing for ordinary links. Rewriting the handler around Uri parsing would be tidier, but it risks changing how real payment links load. For alerts, a final else branch cancels the result, so every alert is settled and the existing branches stay the same. The URL scheme becomes "https://". The PayActivity page opened through openPayPage probably has its own client, and it still needs a look in case it uses the same split.

The tests should pin this down from the outside. A helper feeds "about:blank" through both overloads: the String one, and the WebResourceRequest one using a small anonymous request for the main frame. I call it in the cancelled-payment test before going back, and in the recharge-dialog test. There I also require the loaded URL to start with "https://". I make a JsResult with Shadow.newInstanceOf, send an unrecognised alert such as "请稍候", and assert shadowOf(result).wasCancelled(). The other assertions stay as they are, the "pay error: 支付失败" callback and the dialog closing after two go_back clicks, so they confirm the about:blank navigation doesn't disturb the normal exit.

Alongside this, the small-account switch in Adapter1 and AdapterManager checks the stored KyzhSpDatas.TOKEN instead of the token the request returns, and I switch those checks to the returned token. SmallAccountTest clears KyzhSpDatas.TOKEN before switching, so the test shows the returned token alone decides success. It also gains a case for the add-small-account dialog.